The heart-rate broadcasts for stream started, stream stopped and HR state changed are built without any app context. Every app intent should now be tied to the application context, so these three broadcasts need to match the rest of the app and still reach their listeners.

Right now BluetoothDeviceManager sends its three local broadcasts, "callevel.intent.action.hrDataStreamStarted", "hrDataStreamStopped" and "hrStateChanged", through localBroadcastManager. Each one is a CalleVelIntent built from the action string alone. The intent wrapper is changing to take a Context as well, probably so it can bind itself to our package or fill in other app-specific details. The old action-only form will then no longer match, and these call sites will stop compiling or fall out of step with the rest of the app.

The class already holds a `context` field, so the simplest fix is to pass it into each of the three constructors. I don't need to add a new overload or keep the old one alive. I still need to check that `context` is set before any of these fire methods can run. Other code that builds a CalleVelIntent probably needs the same update. A test should confirm that each of the three actions still reaches a registered receiver with the same action string.